MetaFile.read(byte[], int, int) returns 0 when the file is already at its end. Callers that loop until -1, as the InputStream contract expects, never stop. At end of file the method should return -1, and it should still return the partial count when it hits the end after copying some bytes.

Today the bulk read loops up to length times over the single-byte read(). When that read gives -1, the method returns i, the number of bytes copied so far. If the end comes on the first attempt, i is 0. Returning 0 breaks the usual contract, where 0 means "nothing requested" and -1 means end of stream. A reader looping on the return value would spin forever. I want to keep the partial count when i is greater than 0 and return -1 only when nothing was copied. I considered always returning -1 on end, but that would drop bytes the caller already received. I also update the javadoc and the inline comment. A zero length never enters the loop, so its return depends on code after the loop, which I should check.

The parser's MFDataInputStream also needs work. Its read() casts to byte, which sign-extends values of 128 and above into negatives and turns -1 into the same value as 0xFF. It should pass file.read() through unchanged. Its bulk read also compares the loop index against len instead of off + len and returns len - off. A test should open each page's meta file, read it fully, and assert that one more bulk read returns -1. Then it should check that the stream gives every byte as 0 to 255 followed by -1.